The signature codec still depends on a set of project-local ASN.1 and curve helper types with unclear names, while neighbouring key and algorithm classes are moving to Bouncy Castle's standard ASN.1, ITS/IEEE 1609.2 and utility classes. The codec should take and return the standard IEEE 1609.2 signature type and identify curves by their standard object identifiers, so callers can pass Bouncy Castle objects straight through. The DER output, the fixed field widths, the choice tags and the curve selection must stay exactly as they are now.

SignatureCodec converts in both directions. encodeSignatureDer takes a tagged signature. For choice 0 or 1 it reads a 256-bit ECDSA structure, otherwise a 384-bit one. It unwraps r from its curve-point choice into an octet string, reads s as octets directly, and writes a DER SEQUENCE of two INTEGERs built from the bytes as unsigned magnitudes. decodeSignature goes the other way. It parses the DER SEQUENCE and picks a choice tag and a width by curve: 32 bytes for the two 256-bit curves, 48 for the 384-bit one. It left-pads each INTEGER back to that width.

What needs to change is the type surface. The method signatures use TaggedSignature and ObjectId, and the bodies use helpers whose names don't describe their role. ActivityUtils holds the P-256 signature, BaseBannerAdapter the P-384 one, and UserSettings and DefaultImageService are the curve-point wrappers. The other crypto classes are moving to org.bouncycastle types, so this codec would otherwise be the one place callers have to convert back and forth. As I read them, the wrappers map one to one onto the ieee1609dot2 basetypes Signature, EcdsaP256Signature, EcdsaP384Signature, EccP256CurvePoint and EccP384CurvePoint. The asn1 helpers map onto ASN1Integer, DEROctetString, ASN1OctetString, ASN1Sequence, DERSequence and ASN1Encodable.

I'm swapping types directly instead of adding an adapter layer, because that layer would keep the local types alive for no gain. The byte helpers have exact Bouncy Castle equivalents. UnsignedIntegers.fromBytes becomes BigIntegers.fromUnsignedByteArray, which keeps the non-negative INTEGER behaviour when the high bit is set. toBytes(32 or 48, value) becomes BigIntegers.asUnsignedByteArray with the same length, which left-pads short values the same way. For the curves, my reading is that StandardCurves.CURVE_256 corresponds to SECObjectIdentifiers.secp256r1, and ExtraCurves.CURVE_256 and CURVE_384 to TeleTrusT brainpoolP256r1 and brainpoolP384r1. Those are the only standard 256/256/384 identifiers that fit choices 0, 1 and 3. The old code used matches(). ASN1ObjectIdentifier.equals compares the dotted identifier, which I expect is equivalent for these constants, but I want to confirm matches() did nothing looser.

There are a few accessor details to get right. Signature exposes its payload through getSignature(), not getValue(). The curve-point accessors are spelled inconsistently in Bouncy Castle: getEccp256CurvePoint on the 256-bit point and getEccP384CurvePoint on the 384-bit one. r is still wrapped with ASN1OctetString.getInstance before getOctets, because it sits inside the curve-point choice. s is already octets. The curve-point choice index stays 0 in all three decode branches. The IOException handling around getEncoded and the final else of decodeSignature keep their current shape.

On edge cases, the encoder still routes every choice other than 0 and 1 into the 384-bit branch, while the decoder writes tag 3 for brainpoolP384r1. This migration keeps that as it is, and any change to it belongs in a separate review. An r or s that DER-encodes shorter than its field must come back at full width. A value with its top bit set must encode without a leading sign problem. Callers of encodeSignatureDer and decodeSignature elsewhere in the project will need their argument and return types updated, and the companion key and AlgorithmAndData classes are moving in step.

The tests should pin a round trip for each of the three curves: decode a DER signature, check the choice tag and field width, then re-encode and get identical bytes. They should also cover a short r padded to 32 or 48 bytes, a high-bit s encoded as a positive INTEGER, and an unrecognised curve identifier hitting the final else branch.